HighTempAlertPresenter's callbacks use the unclear types b_2 and l, and read the error text through apiResponse.c(). The presenter should use Retrofit's Call and Response like the other presenters, so it matches the shared RequestCallback contract and is easy to read and maintain.

Today HighTempAlertPresenter implements RequestCallback<Object>. Its onFailure takes a c.b_2<Object>, and onResponse takes a c.l and passes apiResponse.c() to view.showError. I can't tell from the names what b_2, l or c() mean. Other presenters, such as ProvisioningPresenter and InvitePresenterImpl, are moving to retrofit2.Call and retrofit2.Response and call response.message(). The RequestCallback interface probably moves with them, so this presenter's overrides have to match or it won't compile. I'll swap the two imports, change both signatures, and call message() instead of c(). I'm keeping the raw Response type, as the sibling presenters do, instead of adding a type parameter.

The behaviour should stay as it is. Both callbacks still dismiss the progress dialog first. onFailure still clears the popup flags and records both acknowledgements as false. A test should check that onResponse passes the response's message() text to showError after dismissing the dialog, even when that text is empty. It should also check that onFailure still records false for both acknowledgements.